Visibility calls in the item adapter pass bare numbers, 0 and 8, instead of the named Android visibility constants. A reader has to remember what each number means, and it is easy to confuse GONE with INVISIBLE. The same kind of cleanup is going on in other screens, dialogs and callbacks. I want the adapter's visibility calls to read clearly with the platform's names, and the behaviour must stay exactly the same.

In ItemAdapter, the style, background and keypad branches each set visibility with integer literals. For the "none" item, the style and keypad branches hide proBadge with 8. The background branch shows noneIcon with 0 and hides thumb and proBadge with 8. The non-none background path hides noneIcon and shows thumb. A comment there notes that all three views get an explicit visibility in both branches because holders are recycled. The code works, but the literals hide what it means. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime.

I am replacing only the plain literal arguments to setVisibility with View.VISIBLE and View.GONE. The same treatment is going into AlertViewToggle, PolicyActivity, AppDialog, MagazingDetailActivity and AdCallback, so the codebase ends up consistent. The ternaries `bg.isProItem() ? 0 : 8` and `keypad.isProItem() ? 0 : 8` are left as they are for now; they would read better with the constants in a later pass. The recycling logic stays intact: every branch still sets every view it touched before, and I am not reordering anything. I still need to check that android.view.View is imported in this file, since other touched files need that import added.

Nothing here changes behaviour, so a test should show the current rendering is unchanged. For the none item in each section, proBadge is GONE. In the background section, noneIcon is VISIBLE and thumb is GONE. For a non-none background, thumb is VISIBLE and noneIcon is GONE. A recycled holder that moves between none and non-none items should end with the correct visibility on all three views.